In the VideoConfig interface, several parameter names do not describe what callers actually pass. Examples are a thumbnail filename on the player-path getter, an image URL on the thumbnail-storage getter, and a video id where a file is meant. Readers and implementers are misled about the arguments. The names should match the real meaning.

VideoConfig declares getPublicVideoUrl(videoId), getThumbnailStoragePath(imageUrl) and getPublicPlayerPath(thumbnailFilename, id). The first argument of getPublicPlayerPath has nothing to do with a thumbnail, since the method builds a player path. getThumbnailStoragePath receives the new filename under which a thumbnail is stored, not the URL of a source image. getPublicVideoUrl takes the video file, not an id. The names probably drifted from earlier copy-paste. I rename them to playerPath, newFilename and videoFile. This is the same kind of clean-up I am doing elsewhere, in AlbumService, VideolinkService, CommentsService, DeepLConnector and the Kafka provider.

Parameter names in a Java interface do not affect the signature or binary compatibility. Implementations may keep their own names, so nothing breaks. I still want to check the implementing classes and their javadoc so they do not contradict the new names. I am not changing any types, annotations or comments, including the note that getThumbnailStoragePath returns Object. No behaviour changes, so no new test is needed beyond compiling.